When a resource component transformer hits a JCR failure while writing, such as the item already existing, a missing path, an unknown node type or any other repository error, it only logs a warning and carries on. Callers then believe the write succeeded. These failures should reach the caller so it can react, while the warnings are still logged.

In ResourceCmpntTransformer, a try block ends with four catch clauses. They cover ItemExistsException (the variable iee, though only the variable is visible here), PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException. Each one logs a WARNING with a message key and the exception, then falls through. The method simply returns, so a caller has no sign that the node write failed, and later steps work on a repository state that is incomplete.

I will keep the logging as it is and rethrow the caught exception at the end of each catch. I keep the separate clauses instead of folding them into one rethrow, because each has its own message key. Rethrowing inside a catch does not get picked up by the sibling RepositoryException clause, so nothing is logged twice.

The enclosing method probably already declares RepositoryException, because the try body calls JCR. I still need to check that, and check whether callers now have to handle or propagate it. A test should force, say, a PathNotFoundException and assert that the same exception instance comes back out of the transform call.